TermPolicyView's public click hooks, onTermClick and onPolicyClick, use project-local callback and unit types. Its text lookup and child-view lookup also go through project-local helpers. Because of this, screens that set these hooks cannot pass an ordinary Kotlin no-argument lambda returning Unit. The view is also out of step with the other views and providers that are moving to the standard Kotlin and AndroidX types.

The wanted outcome: the view uses the standard types, and its behaviour stays the same. It still links the terms and policy titles, ignores taps when a hook is null, and fails fast when tvTermPolicy is missing.

Today the constructor inflates layout_view_term_policy and finds tvTermPolicy through ViewFinder.findChildById. If the view is missing, it throws a NullPointerException that names the resource. It then searches the full sentence for each title with TextSearch.indexOf. That call takes a start of 0, false for case handling, and a trailing 6 whose meaning is unclear to me. Each ClickableSpan reads the matching field, typed Callback0<UnitValue>, and invokes it only when it is non-null. The problem is these wrapper types. Callers have to go through them instead of the Kotlin function and Unit types, and other classes alongside this one are already moving to Lambda and Function0.

I will retype onTermClick and onPolicyClick to Function0<Unit>. I will swap the lookup to ViewBindings.findChildViewById and the search to StringsKt.indexOf with the same start index and ignore-case flag. The extra trailing argument goes away. I am choosing a direct swap to the standard APIs over a Java-side adapter around the old wrappers, because an adapter would keep two callback shapes alive. The span logic, the null check before invoke, and the explicit NullPointerException stay untouched. The new lookup still returns null on a miss, so that check still applies.

Some edge cases carry over on purpose. If a title is absent from the sentence, indexOf returns -1 and the range built from it makes setSpan throw, just as before. A null hook still makes the tap a no-op. I need to confirm that the four-argument StringsKt.indexOf matches what the old call did with the same start and flag. In particular, I need to check that it searches case-sensitively from index 0.

Any code that assigns onTermClick or onPolicyClick, probably the screens hosting this view, must now supply a Function0<Unit>. That still needs a look across the project. A test should check several things. Tapping each span calls the matching hook exactly once. A null hook does nothing. The spans cover exactly the title text. A layout without tvTermPolicy still throws with the resource name in the message.